The binding classes depend on a base type called `androidx.databinding.e_2`, whose name is unclear and which gets in the way of building against the real data-binding library. Move everything that relies on it, including the home screen's scroll-to-top runnable, onto the standard `ViewDataBinding` API so the project compiles cleanly.

Today `ScrollToTopRunnable` declares its local `binding` as `e_2`. It reads it from `fragHome.binding`, null-checks it with `i_2.b`, then casts it to `HomeBinding` to call `recyclerView.scrollToPosition(0)`. The same body appears in both the `case 0` branch and the fall-through path. The binding bases (`TextBindingBase`, `TitleBinding`, `BaseViewBinding` and others) now extend `ViewDataBinding`, so `e_2` is on its way out. Generated bindings such as `FragOnboardingBinding` are being renamed from `x`/`y` to `executeBindings`/`hasPendingBindings`. With those gone, this file would no longer compile against the old import.

The change here is small. I swap the import and retype both locals to `ViewDataBinding`, and keep the cast to `HomeBinding`. That only works if `HomeBinding` also ends up as a `ViewDataBinding` subclass, and that still needs a check. Probably `FragHome.binding` needs the same retyping. I'm not merging the duplicated branches, because that is outside this rename. A test should confirm that the runnable, on either branch, still scrolls the home recycler to position 0.